The navigation setup in ShopNavigation builds its main and legal section lists through an opaque helper, eb.g_2.C, whose name says nothing about what it returns. A reader has to look the helper up to learn that it just wraps an array of entries in a list. Both lists should be built with the standard Kotlin list factory instead, keeping the same entries in the same order, so the intent is obvious at the call site.

In ShopNavigation, mainSections is built by passing an array of Triples to eb.g_2.C. The array holds catalogEntry, pricesEntry, aboutEntry and a contact Triple pointing at "contact/". legalSections is built the same way from legalEntry and a privacy Triple pointing at "/legal/privacy/". The comments next to each line say these lists keep route order and put the notice entry first. That promise only holds if the helper keeps the array order, and its name doesn't tell me whether it does. I'm switching both calls to kotlin.collections.CollectionsKt.listOf with the array, which keeps the order and returns a read-only list. This matches the same cleanup in TaskRunner, where eb.g_2.B becomes the single-element listOf. I'd rather use the standard call than rename the helper, because the rename would leave the hop to eb.g_2 in place.

Before swapping, I still need to check that eb.g_2.C really is a plain listOf. It must not copy into a mutable list, because callers might later change mainSections or legalSections, and a read-only list would break that. It also must not drop nulls or change order. I'll add the CollectionsKt import. A test should check that each list has its entries in the stated order with the same labels, icons and routes.